The credit shop click handling no longer builds against the current credit manager, shop adapter, product item and shop activity. It still refers to members they do not expose: an account id, a selected-item property, a product id, and a reward-visibility property. The handler needs to use the members these classes actually have, so the shop compiles again. Buy and bonus clicks should behave exactly as before: the same guards, item selection and one-at-a-time bonus request.

The buy branch of ActivityClickListener first checks that the credit manager has an identifier. When it is blank, the user gets a toast and credits are synced instead. Otherwise it takes the adapter's selection, or the first-purchase item while its button is visible, and returns early if there is no product id. Action 8 runs a bonus request only when the reward view is visible and isLoadingBonus flips from false to true. The logic is fine. The problem is the names: CreditManager exposes the identifier as uuid, the adapter offers getSelectedItem(), the product carries skuId, and CreditShopActivity declares isRewardVisible() as a function. The activity already calls it that way in onResume.

I rename only these references and keep every condition and early return as it is. Adding compatibility aliases on the other classes would just keep two names alive, and callers elsewhere are already moving to the new ones. ActivityRunnable's actions 7 and 8 need the same isRewardVisible() fix. I should also check any other user of accountId, selectedItem or productId. Tests should cover four cases: a blank uuid takes the toast-and-sync path and no purchase starts; the adapter selection is preferred over the first-purchase item; the first-purchase item is used only while its button is visible; and a second bonus click while one is loading does nothing.